On the second guide screen, tapping several times quickly schedules the delayed move once per tap, so the move runs more than once. A quick swipe right back to the first guide screen can also leave a pending move that fires afterwards. Only one move, from the latest action, should happen.

Right now onClick ends by calling handler.postDelayed(runable, 200) for any click, even from an unknown view, and nothing cancels a callback that is already queued. Two taps within 200 ms therefore queue runable twice, and it runs twice. In the fling handler, a right fling starts an Intent to GuideOneActivity and passes along "code", but a runable queued by an earlier tap stays in the handler. It probably fires after that navigation starts and triggers a second, conflicting move.

The simplest fix is to call handler.removeCallbacks(runable) just before postDelayed in onClick, so repeated taps restart the delay and only the last one counts. I also remove the callback in the fling-right branch before building the intent. A boolean "already scheduled" flag would add state that removeCallbacks already covers. Whether onDestroy clears the handler is still worth a look. A test should check that several fast taps run runable exactly once, and that a tap followed by a right fling runs it never.